If a user leaves the login screen by pressing back right after a successful login, the connect screen still opens about 3.5 seconds later. The same happens on the connect screen, where the video screen opens after 5 seconds even after the user backs out. Leaving a screen should cancel its pending navigation, so the app does not reopen screens the user has dismissed.

Today `updateUiWithUser` creates a local `Handler` and posts `ConnectNavTask` with a 3500 ms delay. `ConnectActivity.onCreate` does the same with `VideoLaunchTask` at 5000 ms. Nothing keeps a reference to either Handler, so nothing can remove the posts. Once the activity is destroyed, the task still runs on the main looper and starts the next activity. I'll make the Handler a field on each activity (`naviTimer` on LoginActivity, `launchTimer` on ConnectActivity) and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could instead cancel in `onPause` or `onStop`, but that would kill navigation whenever the app is briefly backgrounded. `onDestroy` matches "the screen is gone". `updateUiWithUser` is static, so it has to read the field through `activity`. The comment that says nothing removes the post needs updating too.

In the LoginActivityTest I'll keep the `ActivityController` so the test can drive the lifecycle. The new test sets a name, clicks login, presses back, then pauses, stops and destroys the activity. It idles the main looper past the 3500 ms delay and asserts that no activity was started. A matching test for ConnectActivity idles past 5000 ms.